Card items such as the related-video card get their show type and page type for click statistics from a general exposure helper. That mixes unrelated concerns. The show-type and page-type lookups should live with the other show-type logic, so every card reports these values from one consistent place.

Today the click handler in RelativeVideoItem builds its statistics call with ExposureUtil.getShowType(bean) and ExposureUtil.getPageType(bean.getLink().getType()). AdvItem and RelativeGuideFlowVideoItem call ExposureUtil the same way. ShowTypeUtil already maps link types to page types, so it is the natural home for these lookups. It is gaining getShowType, which returns the style's view name or an empty string when the bean, its style or its view is null. It is also gaining getSrc. The item classes can then switch their import and calls to ShowTypeUtil, and ExposureUtil's copies can go. Any other callers of those copies still need a look.

The builder calls addShowtype twice, before and after the payload. I keep both calls and only change where they point. Whether the second call overrides the first is a separate matter. I leave bean.getLink() unguarded here, as it is today. RefTypeUtil.getPageType also gains a null-safe wrapper for this lookup. A test should pin getShowType's empty-string fallbacks and show that the page type is unchanged for each link type.